The lookup repository's list-mapping wrappers, and related interfaces across the codebase, are typed against the in-house flow types `i_2` and `j_2` from `app.flow2`. These are opaque and do not match the standard coroutines library. The wrappers and APIs should use the standard kotlinx.coroutines Flow and FlowCollector instead. The mapping behaviour must stay exactly as it is, so callers work with ordinary, well-known stream types.

`MemberListFlow` wraps a stream of `MotherTongueDaoModel` lists and implements the stream interface over `MotherTongue2` lists. Its `collect` forwards each upstream list through `MemberListCollector`, which maps every element with `toMatchModel` and emits the result to the downstream collector. That keeps size and order, and an empty list goes through as an empty list. All of this is typed against `i_2` and `j_2` from `app.flow2`. Those names say nothing, and they tie the module to a private abstraction. Since `collect` and `emit` already have the same shape as kotlinx's `Flow` and `FlowCollector`, I can swap the types in place. I keep the hand-written wrapper rather than rewriting it as a `map` operator, so the change stays purely about types.

The same swap has to happen together in the sibling wrappers (`StateListFlow`, `LookupListFlow`, `ProfileListFlow`), in the `LookupApi` return types, and in other consumers such as `TeldetraCallRepository`, `GlobalBroadcastBackport` and `ClearingCollector`. Otherwise the types will not line up. Other users of `app.flow2` still need a look. A test should collect a `MemberListFlow` built over a kotlinx `flowOf` and check that N rows give N models in order, and that an empty list is still emitted.